After the storage permission request, the auto wallpaper changer screen picks its next step by checking media access, so users can get the service status dialog when that is not the right next step. When the app's live wallpaper is already running, show the storage rationale instead. Otherwise, keep opening the live wallpaper picker.

Right now this listener has three outcomes. In the denial branch, API 34 and above go straight to openLiveWallpaperPicker, and lower levels get showStoragePermissionDialog with the permanent-denial flag. Otherwise, if AppUtils.hasMediaAccess is true, it calls showServiceStatusDialog, and if not, it opens the picker. The choice between the dialog and the picker should depend on whether our live wallpaper is already active. Media access tells us nothing about that. So I am changing that check to AppUtils.isLiveWallpaperRunning, with showStorageRationaleDialog for the running case. The API 34 branch also assigns a defaultFlag local that nothing reads, so I am dropping it.

I still need to check that both methods exist on the activity and AppUtils. Tests should cover four cases. A denial on API 34 or higher opens the picker. A denial below 34 passes the permanent flag through. A running wallpaper shows the rationale and does not open the picker. Otherwise the picker opens.